On the pending-track screen, the countdown timer keeps running after its dialog is closed. A failed manual-pending update call can leave error and result values from an earlier run. A failed delete gives the user no feedback at all. These should be cleaned up so users see accurate state and know when a delete fails.

Three separate issues. First, the dialog starts a countdown `timer` that ticks `time_txt` and, on finish, sets it to "Time Left(Mins): 00:00". Nothing stops the timer when the dialog is dismissed, so it keeps firing into a closed dialog. Cancelling it from the dialog's dismiss listener ties the timer's life to the dialog, and that covers every way the dialog can close. Cancelling from each button handler would miss back-presses and outside taps.

Second, in the background task, `errorMessage` and `resultCode` are fields read later in onPostExecute. If `fetchTrainUpdateManualPending` or `getString` throws, they keep whatever the previous run left in them. I'll reset both to empty before the call and update the comment to match. Third, the delete path's catch block only prints the stack trace. I'll add a `showAlertPopup` with "Unable to delete track". That catch probably runs on the main thread, but I still need to check that. A test should dismiss the dialog and confirm no further ticks happen, and should check that a repeated failing call leaves both fields empty.